The live-TV playback watchdog job still reads the player through the media library's ExoPlayer and BasePlayer types, and takes its resolver and provider state holders as Compose MutableState. The other playback code (the DASH playback watchdog, the startup watchdog, the progress updater) is moving to the project's own player type (`d5.i0_2`), base player type (`t4.f_2`) and state types in `q0`. This job has to follow, or it will not fit those callers and types. Every reading must keep its meaning: position, buffered duration, playback state, loading, playing, play-when-ready, decoder frame counts and manifest presence.

Right now `playbackWatchdogJob` casts `resolver.player` to ExoPlayer or BasePlayer on every read. It reads `videoDecoderCounters` and does an empty `synchronized` on it. It takes `getCurrentPosition()`, the counters' `renderedOutputBufferCount` (or -1 when there are no counters) and `droppedBufferCount` (or 0), `getTotalBufferedDuration()`, `isLoading`, `getPlaybackState() == 3` and `getPlayWhenReady()`. Through BasePlayer it takes `isPlaying()` and tests `currentManifest == null`. `resolverState` and `providerState` are typed as Compose `MutableState`. The loop condition does not depend on these values, and the later sample building depends on them, not on which types they come from.

The rest of the playback layer now talks to `d5.i0_2` and `t4.f_2`. The sibling watchdog and the startup watchdog read the same things through them: `E()` for position, `Q()` for buffered duration, `M()` for playback state, `K()` for play-when-ready, `t4.f_2.j()` for is-playing, and `c()` for the manifest. Decoder counters come from the field `d0`, whose `e` is the rendered count. This job should use the same accessors so all the watchdogs read the player one way. The state parameters become `q0.u0_2`, and callers probably need to pass that type. The names are unclear, so I am matching them to the behaviour the sibling files already rely on. I am not guessing fresh meanings. For the dropped count I use `d0.g`, and for loading I use `r0.g`. Both are field reads, and I should check them against the player class before trusting them.

The subtle part is that these two values are now fields, not getters. The sibling watchdog calls `s0()` on the player before reading `d0`, and again before the second read. The startup watchdog does the same. `s0()` is probably the check or sync step the old getters did internally. So I call it before touching `d0`, and again on the second cast before reading `r0.g`. Skipping it would quietly change when and how those reads happen. The null handling stays as it is: with no counters, the rendered count is -1 and the surface count is 0, and the empty `synchronized(io)` block stays.

A test should pin down that a playback state of 3 still counts as ready, that missing decoder counters still give -1 (which turns off the frame-based checks) and 0, and that a null manifest still sets `isDrmComplete`. It should also confirm the loop still stops when the session generation or playing channel changes. Callers that build `resolverState` and `providerState` still need a look to be sure they supply the new state type.